ElementVO still has accessors that nothing in the project reads: getElementType, getTypeString, getXpath and isHasDefaultData. This is part of a wider dead-code cleanup. These getters, and others like them across the codebase, should go so readers do not assume values flow out that never do.

In ElementVO, each field has a setter and a getter. For elementType, typeString, xpath and hasDefaultData, I believe only the setters are used. Nothing calls getElementType, getTypeString, getXpath or isHasDefaultData. The same pattern shows up elsewhere: getters on RecordPrivilegeVO and PfmNodeInfoVO, setArg5 on MessageVO, and helpers repeated across test fixtures.

I am dropping only the unread accessors. I keep the setters and fields, since callers still assign them. The catch is that ElementVO is Serializable and looks like a bean. If any JSP, EL expression, JSON mapper or reflection-based copier reads these through bean properties, a plain search for call sites will miss it. I still need to grep templates and mapping code for the property names elementType, typeString, xpath and hasDefaultData before I trust it. No behaviour test applies here. A successful compile, plus the existing suites that serialize or render these objects, should show nothing depended on the getters.